The repair details screen still sends its detail lookup and its cancel request to the backend over plain http. All app API calls should use https instead, so that these requests keep working and go over an encrypted connection, the same way as the rest of the app.

In this activity, two places build a parameter map, sign it with Encrypt.setMap and pass it to Futil.xutils with a hard-coded http base URL. One is the repair detail request, which uses the repair_id and what code -59. The other is the cancel request, which uses clrepair[repair_id] and clrepair[cancel_reason] with code -72. Futil takes the base URL from the caller, so the scheme is chosen at each call site. Changing it inside Futil alone would probably not work.

A shared base-URL constant would be tidier. However, every activity, fragment and adapter passes its own literal, including the xutilFiles upload. Switching each literal to https keeps the change small and consistent. The parameters, handler codes, dialog and no-network toast stay the same. The server has to answer on https with a certificate the device accepts, and that still needs checking for each host. A test should confirm that both requests use the https scheme and still reach the handler with -59 and -72. A search for any leftover http literals is also worthwhile.